Several screens pass bare integer literals to Android APIs: permission results are compared with 0, and layout and popup sizes use -1 and -2. Toast durations use 0, and popup gravity uses 0. Comments are the only thing that explain these numbers. The code should use the framework's named constants instead, so it reads correctly without those comments. Behaviour must stay exactly as it is now.

In AlbumActivity, the storage and camera permission checks compare ContextCompat.checkSelfPermission against 0. A comment has to explain that 0 means granted. The camera tile's layout params are built from -1 and -2. Elsewhere, PopupWindow heights use -2, showAtLocation uses a gravity of 0, and ToastUtils.showToast receives 0 as its duration. Each value equals a framework constant: PackageManager.PERMISSION_GRANTED, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.NO_GRAVITY and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes the comments that decode the numbers unnecessary. I'll drop those parts of the comments and keep the parts that still say something, such as the note on when loadAlbumData runs.

I'm using the constants on the classes the code already passes, so LinearLayout.LayoutParams for the camera view and ViewGroup.LayoutParams for popup sizes. Defining local constants would only add indirection. Several files need new imports: ViewGroup, Gravity or Toast. AlbumActivity also needs PackageManager, which I still have to check. The permission-granting flow stays the same: loading still starts only when storage is already granted, and otherwise it waits for onRequestPermissionsResult. A behavioural test isn't meaningful here beyond checking that it compiles and that the permission, popup sizing, toasts and popup positioning still work. I should also look for other files that still use bare literals.